In the spelling checker, checking a correctly spelled word right after one that had suggestions leaves the old suggestion panel on screen. Stale suggestions then sit under a word they do not belong to. The panel should be hidden whenever a result carries no suggestions. Separately, the "more apps" link should not crash when no app can open the store address.

Today the response handler shows the correct/wrong verdict and then only looks at the suggestions when isSuggesion equals exactly 1. Inside that branch a Spelllist of "0" is treated as "none". When the flag is anything else, nothing touches rlMainView. So whatever visibility the previous check left it in carries over. A misspelled word followed by a correct one keeps the old list visible. The fix is an else branch on the isSuggesion check that sets rlMainView to GONE. I am leaving the "0" path inside the branch as it is. I also update the comment above the check so it states that the panel is hidden otherwise. The test should check a misspelled word, assert the panel is visible with "spelling" among the suggestions, then check "spelling" and assert the panel is GONE.

The developer-page click has a second problem. It catches ActivityNotFoundException and then fires the identical startActivity again, which throws the same exception out of the handler. Retrying the same Intent cannot succeed, so I just print the stack trace there. The same pattern exists in the other activities' store links and needs the same treatment.